The check that resetting the after-sales filter and then confirming brings back the whole timeline lives in its own test case. That case boots the app again and repeats the same photographed-products filtering that the test before it already does. The result is a duplicated, slower suite with one more separate app run whose background work can outlive its case. I want the reset-then-confirm check kept, with no loss of coverage, but run as part of the existing flow in the preceding test instead of as a standalone case.

The current test in ProductFeedJobTest works the filter panel. After the season filter it waits for the panel (ll_sort) to close, reopens it with "售后", and taps "重置". It asserts the adapter still holds 4 rows, because reset requests nothing. Then it goes straight to the "保" and "在线" quick filters and expects 3 rows, then 1. The comment there says those run on the whole feed because reset dropped the season. The next case, resetThenConfirmShowsTheUnfilteredFeedAgain, starts a fresh HomeActivity, opens the dynamic tab, waits for 7 rows, applies "实拍" and confirms to get 3. It then reopens the panel, resets, confirms, and waits for all 7 again.

I'll move the confirm step into the first test, right after the reset assertion. Tapping "确定" on the panel should reload the unfiltered timeline, so I'll wait until startedRows holds 7 rows. Then the separate case can go. This keeps the behaviour that case pinned down without another StartApp.run and the duplicate filtering setup. Putting the step in this spot makes the feed visibly unfiltered before the quick filters run. The old comment only asserted that in words, so I'll shorten it.

One thing to watch is order. The reset must still be asserted as requesting nothing: 4 rows straight after "重置". Only then do I confirm. The quick filters should still produce 3 and 1 once the confirmed reset has reloaded the full feed. I need to check that "保" and "在线" stay tappable after confirm, which probably closes the panel. The "实拍"-only path the old case used isn't needed, because the season filter already exercises confirm-with-choices.